The dynamic-feed data model does not build against the standard Retrofit and RxJava libraries. Its API interface uses annotation imports from `retrofit2.q` with unclear names (`n`, `s`), and its result chains call `.a(...)` on `Single`. Neither resolves to the real library API. The goal is for this model, and the related network models in the same module, to compile and behave against the normal library surfaces. Each endpoint must still send the same HTTP method, path and query parameter names, and apply the same `RxHelper` result handling as today.

The model keeps a private `Api` interface with four endpoints: `dynamic/list`, `dynamic/delete`, `dynamic/like` and `dynamic/share`. Each is marked with `@n(...)` and takes parameters marked `@s("...")`, all imported from `retrofit2.q`. The public methods `delete`, `like` and `reportShare` call these endpoints. They pipe each resulting `Single<ServiceResult<JsonElement>>` through `.a(RxHelper.handleIgnoreData())` to get a `Single<String>`. Those names are unclear, and none of them exist in the published Retrofit or RxJava packages. So the class probably cannot compile against the real dependencies. The same pattern appears in the sibling models: the dynamic detail model, the audio model and the room red-packet model. The audio and red-packet models also use `io.reactivex.u`/`y` in place of `Single`/`SingleSource`, and the red-packet model has an `EventBus` import under an `event` package.

The fix is to map each unclear name to the library member it plainly stands for, going by how it is used. `n` takes a path and sits on a method, so it becomes `@POST`. `s` takes a parameter name and sits on an argument, so it becomes `@Query`. In the sibling files, `f_2` becomes `@GET`. The `.a(transformer)` calls take an `RxHelper` transformer on a `Single`, so they become `.compose(...)`. I keep the HTTP verbs exactly as they are now. `@POST` with `@Query` arguments still puts the values in the URL query string and sends no form body. Changing that, for example to `@Field` with `@FormUrlEncoded`, would change what the server receives. I only use those where the existing annotations already mean that, as in the red-packet model.

I prefer this to adding a shim layer with members named `n`, `s` or `a`. A shim would hide the real API, confuse anyone reading the code, and break again on any library upgrade. The rename is mechanical and keeps the signatures intact. Each path string, query key and parameter type stays the same. So do the `types` key for `dynamicTypes` and the `shareUid` slot that `reportShare` fills with the current user.

There are a few edge cases. Every `.a(` in this file has to go, including in any method the mechanical pass might skip. Generic calls such as `RxHelper.<T>handleCommon(...)` need the same treatment as the plain ones. While converting the other models, I still need to check the remaining `.a(` calls, such as those in the audio model's `queryHistoryVoice` and `getMyVoiceInfoList`. The comment in `like` about the statistics event stays accurate, because the event call is untouched. Return types on the public interface must match, so `IDynamicModel` and the other interfaces probably need the same `Single` spelling if they use the `u` alias.

A test should pin down the wire contract. With a mock web server behind `ServiceFactory`, calling `like(worldId, dynamicId, likedUid, status)` should issue a POST to `dynamic/like` carrying `uid`, `worldId`, `dynamicId`, `likedUid` and `status` as query parameters. A successful envelope should surface as the string produced by `handleIgnoreData`, and an error code should surface as an error in the `Single`. Similar checks for `delete` and `reportShare` should confirm that `shareUid` gets the current uid while `uid` gets the caller's argument.